Generating a care plan from the care plan screen still goes through the old navigator type, `Navigator.openCarePlan`. Other presenters, such as the client profile header, now use the shared `app.forms.ReportFetcher`. The care plan presenter needs to take that same collaborator and ask it for the report, so that every care plan entry point goes through one path. It also needs to compile against the person query, whose `first()` no longer hands back a `Person` directly.

Today `CarePlanPresenterImpl` keeps a `Navigator` from `utils`, which it is given in its constructor. In `generateCarePlan` it tracks "Care_Plan_Generated" and then calls `navigator.openCarePlan` with the view cast to `ActivityHost` and the loaded client. The client profile header presenter is being moved onto `ReportFetcher.requestReport`, which takes the same activity and person. Keeping the old type here would leave two routes for the same action. So I switch the import, the field type and the constructor parameter to `ReportFetcher`, and call `requestReport` with the same arguments.

I keep the field name `navigator` so the rest of the class stays untouched, even though the name is now slightly off. Whatever wires this presenter, probably a DI module or a factory, has to supply a `ReportFetcher` now, and that needs a look.

Separately, `clientRepository.whereId(clientId).first()` apparently no longer returns `Person` statically. The other presenters cast at the same call, so I cast `(Person)` in `loadClient` to match them. A null result still passes through the cast. A `SQLException` still leaves `client` at its previous value, which is null on first load, so `generateCarePlan` can still pass a null client, as it did before.

A test should build the presenter with a mock `ReportFetcher`, load a client, and call `generateCarePlan`. It should verify the analytics event and `requestReport(view, client)`, with the exact client instance.